When a player object is passed between screens through a Parcel, its ranking and apply-cover width and height come back empty. The receiving screen then has no rank and no cover dimensions. These three fields should survive the parcel round trip like the other fields do, including when they are null.

Today writeToParcel ends with results, voteNumber and playerWorksList, and the Parcel constructor reads the same fields back in the same order. ranking, applyCoverWidth and applyCoverHeight are fields on the bean, probably Integers since I plan to cast them as such, but they are never written. After unparcelling they are therefore always null, even though the sender had values. I still need to confirm the declared types before I rely on the casts.

I'll add the three fields at the end of the writer and read them back at the same position in the constructor, so the order matches. I'll use writeValue/readValue with the Integer class loader, the same way voteNumber is handled, rather than writeInt. That way a null survives the round trip instead of throwing during unboxing or turning into a made-up zero. A test should parcel a bean with all three set, and a bean with all three null, then check that all fields, including playerWorksList, come back unchanged.